Camera2 devices report the wrong exposure compensation bounds. The minimum and maximum come out scaled the wrong way, so any step other than one gives bounds that are wrong in EV. The bounds should be real EV values so callers can clamp and show exposure correctly.

In Camera2Capabilities, CONTROL_AE_COMPENSATION_RANGE holds integer step indices, and CONTROL_AE_COMPENSATION_STEP is the EV size of one step as a Rational. Turning a step index into EV means multiplying by the step. The current code divides instead, setting minExposureCompensation and maxExposureCompensation to lower / step and upper / step. Take a step of 1/3 and an index range of -6..6: the real range is -2..2 EV, but division gives -18..18. So I am changing both assignments to multiply by stepEc.floatValue().

The guard on null range, null step and zero step still makes sense. With a zero step both bounds would come out zero, and the inherited values should stay instead. With multiplication there is no longer a division by zero, so the comment should drop that reason. Because exposureCompensationSupported is computed from the new bounds, a test should check it along with the bounds. It should feed in a range of -6..6 with a step of 1/3 and expect -2 and 2 EV. It should also check that a zero step leaves the inherited bounds unchanged.